The audio tests still carry exploratory scaffolding. Several checks in the full playback walkthrough only print values with "PROBE" lines and assert nothing: the artwork change on skip, the seek position, the state after the last track completes, the self-stop, and reopening a finished set. There is also a throwaway probe test, and a vaguely named edge-case test that seeks while paused and only prints the result. These should become real assertions, with no console output and clear test names, so that regressions in skip, seek, finish and resume behaviour actually fail the suite.

Right now the walkthrough test in AudioTest checks titles and the notification's pause action. Everything after that is only logged. After skipping to the next track it prints the artwork resource id and whether the bitmap matches the first one. After onSeekTo(2000) and an idle it prints the player position and the seek bar progress. After the completion tick it prints the adapter state, the queue index and the finished flag. At the end it prints isStoppedBySelf and the next started activity. The zprobe test does nothing but print MediaPlayer and adapter state around a skip, and queueEdges ends by printing a position after a paused seek. None of this can fail, so I'm turning every probe into the assertion it was looking for.

The assertions are these. After the first skip the artwork no longer equals firstArt. After skipping back to the first track it does equal firstArt again. The seek lands at 2000 in both the MediaPlayer and joy.seekBar. After idling the main looper 6 seconds on the last track, PlaybackPrefs.isPrayerFinished is still false, because completion only asks the controller to skip. Only the explicit cb.onSkipToNext that follows marks the set finished. I'm also rewording the comment so it says that. Once the set finishes, shadowOf(svc).isStoppedBySelf() must be true. Reopening the activity must start PrayerCompletionActivity and finish joy. I'm checking the component class name rather than the whole Intent, since that is what the behaviour is about.

In the earlier multi-set test, the isPlaying check after onSkipToNext currently runs after show(screen) and uses the screen's class name as its message. The zprobe output was trying to find out whether the player is already playing right after the skip or only once the screen is shown. I'm moving the assertion to directly after cb.onSkipToNext, before show(screen), so it pins down that the skip itself starts playback. The title check then stays after show. The per-screen message is probably not needed once the order is clear.

The zprobe test gets deleted. What it was exploring is now covered by that moved assertion. It also printed the last AudioManager focus request, and I'm not turning that into an assertion. It's worth checking whether the AudioManager import is still used anywhere in the file after this.

For queueEdges, a seek while paused only printed its position, and I'm not sure the position a paused seek reports is settled behaviour. I'd rather not assert a number I haven't verified. The more useful edge is pause and then resume. I'll capture svc.playerAdapter.mediaPlayer and pause. Then the player must not be playing. onPlay must keep the very same instance, checked with assertSame, and it must be playing again. The test's name should say what it now checks: an empty queue does nothing, and previous or play keep the first track.

Since the file now uses assertFalse and assertSame, I need to make sure the static imports include them. The other test file's settle loop now idles 8 times at 100 ms instead of 20 times at 50 ms. That is a separate change to a different test and shouldn't affect these assertions.